The ASN.1 tag type is still called `Tag2` in `com.dramevik.mdw.icc.asn1.type`. The name is unclear and spreads through every caller. The type should go by the plain name `Tag` everywhere, including public signatures such as `readTaggedValue` and `Container.getTag`, with parsing behaviour left exactly as it is.

Here, `unwrapConstructed` builds a `Tag2` from the leading tag bytes, sized by `Tag2.tagLength(dataConstructed, 0)`. It compares that against `ConstructedSequence.TAG` and decodes the value only on a match. Otherwise it returns the input unchanged. Nothing about that logic needs to change. The only issue is the type name, which is carried through imports and public and protected API such as `ElementDecoder.classForTag`, `getKnownTags`, `Container.getTag` and `BaseCardCommands.readTaggedValue`. I rename the type rather than adding a `Tag` subclass or alias, so one type remains and no second name lingers.

In this file I change the import and the local declaration. I keep the local variable name `tag2` for now; it is only a label. Because `ElementDecoder.createElement` looks up a constructor reflectively with `Tag.class`, every element class that is built with its tag needs a matching constructor taking the renamed type. That mismatch would only surface at runtime, so it still needs a look. A test should confirm that input wrapped in `ConstructedSequence.TAG` is still unwrapped and that other input comes back unchanged.